The start-order screen's view state uses field names that say nothing about what they control. `fetchedError` actually decides whether the header is compact and drops its description. `announmentAvailable` decides whether the onboarding soft gate is shown. `tryAgainActionVisible` shows the pickup row, and `areRewardsAvailable` hides delivery. Anyone reading or changing this screen is misled about what each flag does.

The fields, and the matching row parameters, should be named for the behaviour they drive. The screen should render exactly as it does today. The onboarding content should be referenced from its current package.

Today `StartOrderBody` shows the onboarding `ViewStateContent` only when `announmentAvailable` is true and `onboarding` is non-null. Otherwise it shows the option list. `StartOrderHeader` always shows the title, uppercased with `Locale.ROOT`. When `fetchedError` is true, it uses the compact bottom padding and leaves out the description. The item content does the same kind of indirection for the rows:
- `isFetchingCurrentFfType` hides the header.
- `tryAgainActionVisible` shows pickup.
- `areRewardsAvailable` hides delivery.
- `diningOptionsAvailable` turns on the delivery warning.
- `isSpecialOpHourCafe` disables dine-in.
- `disableCafeSearchButton` hides catering.

None of these names describes its effect, so the comments have to carry the meaning.

The cause is just naming. I rename each field to state its effect:
- `shouldHideHeader`, `isPickupEnabled` and `shouldHideDelivery` for the first three rows.
- `deliverySubHeaderVisibility` and `shouldDisableDineIn` for the delivery warning and dine-in.
- `shouldHideCatering` for catering.
- `headerText` and `subHeaderText` for the title and description.
- `shouldHideSubHeader` in place of `fetchedError`.
- `shouldSoftGate` in place of `announmentAvailable`.

I keep each flag's polarity rather than flipping hide-flags into show-flags. Flipping would force every condition at each call site to be inverted, which is an easy place to slip. The renamed `OptionRow` parameters, `onCheckedChanged` and `showThirdSubtitle`, follow the same reasoning. The comments in the default state and in the dine-in branch need to use the new names too.

A few call sites need more than a rename:
- `onFulfillmentTypeSelected` in the default state becomes a lambda that forwards to `CallbackDispatcher(7)`, rather than the dispatcher itself. The field is probably typed as a plain function now.
- The `signIn`, `join` and `guest` callbacks are wrapped in lambdas when building `OnboardingViewState`, probably for the same reason. The constructor's parameter types still need a check.
- `ViewStateContent` is imported from `app.onboarding`.

I leave the `mutableStateOf(...).value` shape of the default alone, since the comment already says later changes are not observed.

One value does not carry over unchanged. The old default had `isFetchingCafes = true`, and the first field becomes `hasVerticalTransitions = false`. I still need to look at where that field is read, to confirm the new default gives the behaviour I expect. The other defaults keep their values under the new names. `shouldHideSubHeader` stays true, so the default header stays compact with no description. `shouldSoftGate` stays false.

Tests should pin down the following:
- With `shouldHideSubHeader` true, only the uppercased header appears with compact padding. With it false, the sub-header text appears.
- Onboarding shows only when `shouldSoftGate` is true and onboarding data exists, and the list shows in both other cases.
- Each row flag hides or shows its row with the same polarity as before.
- Dine-in is always present and receives the negation of `shouldDisableDineIn`.
- The uppercasing stays locale-independent; a Turkish locale is a good check for the "i" case.